The tests for drm.f cover only the branch where it calls requestLoading on the webview messenger and j1_2 decodes the reply. Its other use, Room's query-logging path, has no test. In that path, the runnable built from a query-interceptor database, a SQL string and its bind arguments should pass the statement and arguments to the registered RoomDatabase.QueryCallback. It should not run anything against the underlying database. Without a test, a regression in which arguments reach the callback, or a stray call on the real database, would go unnoticed.

The test class for drm.f has one case. It drives f through the Flutter messenger and checks that each reply becomes either "ok" or a FlutterError2 code/message/details string. The class comment describes only that. f also has a branch selected by an int that takes Room's QueryInterceptorDatabase, a SQL string and an argument list. That is Room's deferred "tell the query callback" step, and nothing checks it. I want a test that pins down what this branch passes on and confirms it stays passive.

QueryInterceptorDatabase is internal to Room, so I cannot build it by its constructor name. I get it with Class.forName and use its first constructor, giving it three things. The first is a delegate: a java.lang.reflect.Proxy over SupportSQLiteDatabase that records every method name and returns null. The second is a synchronous Executor, so the callback fires before I assert. The third is a QueryCallback that records the sql and then the args. I assume branch 1 is the query-callback one. If that is wrong, the test will fail and tell me. Calling f(database, 1, "DELETE FROM t WHERE id = ?", arrayListOf(3)).run() should record exactly the SQL followed by listOf(3). The delegate's recorded list should stay empty, which shows the step only reports and never executes.

Because the test names RoomDatabase.QueryCallback, SupportSQLiteDatabase and Executor, it needs the Room and sqlite imports and java.util.concurrent.Executor. I also update the class doc to mention Room's query callback. The existing requestLoading test stays as it is. The argument list holds a plain Int, so the check also confirms the list reaches the callback unchanged.